The generated serializers in app.messaging keep the result of encoder.beginStructure in a StructureEncoder variable. That type does not match what beginStructure returns from kotlinx.serialization. These serializers should use the library's real encoder interface, so they compile against it and stay consistent with each other.

Today each serialize method, such as the one in ReplyAttributionSurrogateSerializer, stores the result of encoder.beginStructure(serialDescriptor) in a local typed as StructureEncoder. It then calls the encode*Element methods and endStructure on that local. In kotlinx.serialization, beginStructure returns CompositeEncoder, so the fix is to type the local as CompositeEncoder and import kotlinx.serialization.encoding.CompositeEncoder. An adapter or cast would keep the mismatch and add a layer, so I'm not choosing that. In this file the local is also handed to ElementCoding.encodeFirstStringElement, so that helper's parameter type probably needs a look and may need to accept CompositeEncoder.

The same substitution applies across the sibling serializers. Where a file still imports X.StructureEncoder, that import goes. I also need to check argument order. The library signature is encodeStringElement(descriptor, index, value), and at least one caller passes the value first, so those calls have to be reordered. A round-trip test should check that element indices and default or null skipping are unchanged.